The hand-written typename-plus-fragment adapters no longer compile. The generated model classes they build and read, such as DlcQuery.DigitalContentById, now call the typename property `__typename` rather than `typename`. The adapters should match those models so the module builds again. The JSON they read and write should not change.

ObjectTypenameAdapter reads `__typename` into a local `typename`, then rewinds and decodes the DLC fragment from the same object. It builds DlcQuery.DigitalContentById with the named argument `typename = typename!!`. On the way out it writes the `__typename` key from `value.typename`, then flattens the fragment into the same object. The model property is now `__typename`, so both the named constructor argument and the property access break. A custom adapter that only maps a field is not worth adding for a name change, so I just rename the two references. The JSON key `__typename`, the `!!` null failure and the flat fragment layout all stay as they are.

The sibling adapters (TypedRefAdapter, TypedNodeAdapter3, TypenameMediaAdapter and the others) need the same two renames. Any other code that reads `.typename` on these models probably needs a look too. A round-trip test should pin down that the output keeps `__typename` first, with the fragment fields flat in the same object. It should also check that input without `__typename` still throws.